The watch personal center screen refers to Glide and the sliding tab layout through short, unclear names (`g`, `d`, `a`) instead of the libraries' real public API. Because of this, the screen does not line up with the libraries as published and is hard to read or maintain. It should use the documented Glide target and transition types and the tab layout's view-pager binding, so that the blurred background and the tabs keep working.

Right now `loadBackground` passes an anonymous `g<Drawable>` to `ImageUtils.loadBlurred` and overrides `a(Drawable, d<? super Drawable>)` to set the blurred drawable on `backgroundImage`. The tab setup calls `tabLayout.a(viewPager, tabTitles)`. Those names come from `com.bumptech.glide.request.a` and `request.b`, which are not Glide's documented packages, so they probably won't resolve against the library we depend on. They also tell a reader nothing. The real counterparts are `SimpleTarget` and `Transition` from the `target` and `transition` packages, with the callback `onResourceReady`. On the tab side, `SlidingTabLayout.setViewPager(viewPager, titles)` is the counterpart.

I'm using `SimpleTarget` rather than `CustomTarget`, the type the create-work screen is moving to. `SimpleTarget` keeps this anonymous class to its single callback, with no `onLoadCleared` to add. The override body stays the same: it sets the resource as the background. The parameter type of `ImageUtils.loadBlurred` still needs a look to confirm it accepts a `SimpleTarget<Drawable>`. Other screens that use the same short names will need the same renaming. A test should open the activity and check two things: the tab layout is visible and bound to the view pager with the given titles, and once the image loads, `backgroundImage` has the loaded drawable as its background.